When the consent request's device and screen info are built, there are two calls whose results are thrown away: a repeated configuration lookup and a bottom safe-inset read on the display cutout. They do nothing useful and make the code harder to follow. The goal is to remove them without changing the request data that gets built.

In ConsentInfoFactory, while device and screen info are filled in, the Configuration is fetched through ConsentDataFactory.getApplication(factory.parentComponent).getResources().getConfiguration() and stored. Right after that, the same chain is called again and its result is dropped. Further down, in the branch where displayCutout is non-null, getSafeInsetBottom() is called before the list of rects is built, and that value is also dropped. Both look like plain getters with no effect on screenInfo or the cutout list, so deleting them should not change what gets written into consentRequestData.

I could keep the inset call and store its value somewhere, but nothing uses a bottom inset here, so deleting it is the honest fix. The null check on displayCutout and the loop that skips null rects and copies their pixel coordinates stay as they are. A test should build the request with a cutout present and with none, and confirm that screenInfo and the cutout rect list match what they were before.